Toast calls in the add-product and onboarding screens go through a helper whose methods are named only `f.m` and `f.j`. These names say nothing about what the calls do, so it is hard to tell that they show a toast. The calls should read plainly as showing a toast, and the messages users see should not change.

In PlTextGroupActivity, the empty-input check requests focus on the edit text, calls `f.m(this, getString(...please_input_content))` and returns. Other screens use the same helper class from `com.microsoft.clarity.gf`. Some of them call `f.m` and others call `f.j`. JumpStartBottomDialog, DeliveryInfoActivity, PlWhatsInBoxItemView and GPTGenerateActivity use `f.m`. SellerProfilePresenter uses only `f.j`, and VerifyBrandActivity uses both. The names are unclear, and a reader cannot tell whether `m` and `j` behave differently. I will point every call site at `ToastHelper.showToast(context, message)` and replace the `f` import in each file.

Because `f.m` and `f.j` both map to one method, I need to confirm that they really did the same thing, for example the same toast duration. If they did not, I should keep a second entry point rather than merge them. I am only renaming, so each call keeps its context argument and its message string. The early `return` and the `requestFocus` in the empty check stay exactly where they are.

There are more call sites in other files, and I need to search for any remaining `gf.f` imports so nothing still refers to the old class. A test should check that blank input still shows the "please input content" message and keeps the screen open.